The global search page and the profile's list pages (the diary lists and a list's post grid) each carry their own copy of the same plumbing. Each registers for server replies when it starts, sends its request over the socket, and stops the pull-to-refresh spinner when the reply fails. Because the copies can drift, a fix to one page's error handling can easily miss the others. I want the search page to share one implementation of this behaviour with the list pages, while searching, the results sections and the empty-results view work as they do now.

Right now GlobalSearchFragment extends BaseFragment and wires everything itself. In onStart it creates a ServerMessageReceiver if there is none and sets itself as the listener. When it searches, it builds the message and sends it through SocketManager, but only if the hosting activity is a BaseActivity. It keeps its own swipeRefresh and noResultView fields. In onServerError, for action code 4003 only, it stops the refresh and shows R.string.error_generic_list through pageCallbacks. In onRequestFailed it stops the refresh for any action. PageFragment and TagListFragment repeat nearly the same pattern with their own action codes and their own fields.

The need comes from duplication, not from a bug. I'm introducing ListPageFragment in the profile package as the common superclass for these pages. It takes the action code of the replies holding the list through its constructor. It owns swipeRefresh and noResultView as protected fields and the ProfileActionHandler picked up in onAttach. It sets up the receiver in onStart, offers a way to send the page's request, and ends the refresh when the reply fails. GlobalSearchFragment then gets a no-argument constructor that passes 4003. Its socket send becomes a call to the inherited sendRequest. Its onStart, onServerError and onRequestFailed go away, along with the fields and the now unused imports of BaseActivity, BaseFragment, HLApp, ServerMessageReceiver and SocketManager.

I'm choosing a superclass over a helper object because every page already needs the same lifecycle hooks and callback overrides from BaseFragment. A composed helper would still need each fragment to forward onStart, onServerError and onRequestFailed, which brings back most of the boilerplate. Passing the action code through the constructor keeps the base class's error filter specific to each page, as the 4003 check does today. The search page won't use the shared inflateListPage, because that builder hides the search box and the search page needs its EditText. It keeps its own view setup and just assigns the inherited fields.

Some edge cases need care. The base class's onServerError has to keep filtering on the page's own action code, stop the refresh, and still show the generic list error alert. Otherwise the search page silently loses the message it shows today, so I'll check that this matches before deleting the override. onRequestFailed currently ignores the action code. The shared version should keep that, or at least still cover 4003. sendRequest should keep the BaseActivity guard, so nothing is sent from a detached or foreign host. The search page will also now pick up actionHandler when its host implements ProfileActionHandler. That is harmless, but worth knowing. handleResults still calls noResultView.setVisibility, so the view setup must keep assigning the inherited field before any results arrive.

A test should check that a search sends its request exactly once per query through the shared path. It should also check that a failed request or a 4003 server error stops the spinner and shows the alert, while a server error with a different action code does not. The same checks apply to the diary lists with 1303 and the tag grid with their own code, and empty results must still reveal the no-result view.